The replay database reader builds replay locations from GPS and magnetometer rows. Some of its code is cluttered: coordinate scaling is written with redundant casts and a float literal, the altitude column index goes through a one-use local, and two error paths declare a local that is never used. I want this tidied so it reads cleanly and matches the surrounding column reads, while replay output stays exactly the same.

Latitude and longitude come from rawPosition[1] and rawPosition[0], each divided by 1000000.0F after explicit casts to double. The float literal is odd but harmless: one million is exactly representable as a float, so widening it gives the same double as 1E06. Dividing the element by 1E06 directly promotes it to double in the same way, so the scaled values don't change, and 116397000 still gives 116.397 as the comment says. The altitude read stores the index of "alt" in a local named alt and then calls getDouble on it. Every other field passes getColumnIndexOrThrow straight to the getter, so I'm inlining this one to match. The order of the cursor calls doesn't change.

In the "unknow source_type:" branch and in the parseMGCSensor catch block, a local logEnabled reads LogUtil.enabled and is never used. Dropping it leaves the ALLog call, the LogUtil.init() call, the dropped-row behavior and the empty-string fallback for originMagnetic unchanged. LogUtil.init() still touches the class, so I don't expect any initialization side effect to be lost. Nothing else in the file needs to change. A test should pin the scaled coordinates for a known micro-degree pair, the altitude, bearing and accuracy read from a sample row, and that a bad magnetic column still yields "".